The WeChat login success callback still uses the old networking package, the old way of resetting the server API factory, and the old user-info request helper. The other login and logout paths have moved to the shared conventions, so this callback drifts from them. It should follow those conventions while keeping the same login behaviour.

Right now `onSuccess` does the following, in order:
- casts the result to `LoginInfo` and logs it;
- resets `ServerApiFactory` through `Companion.reset()`, with that class imported from `app.api` and `ResultCallback` from `app.api.callback`;
- saves the authorization and sets the user id;
- shows the success toast;
- calls `CommonUtils.requestUserInfo` with `MyApplication.getInstance()`.

The other login callbacks and activities I'm aligning with import `ServerApiFactory` from `app.network` and `ResultCallback` from `app.net.callback`. They call `ServerApiFactory.reset()` directly and fetch user info with `CommonUtils.fetchUserInfo(MyApplication.getContext(), ...)`. I'll switch this class to the same imports and calls rather than keep a bridge to the old names, so every login path reads alike.

The comment here contrasts this path with a logout flow that reset two factories. The logout runnable is also dropping `AccountApiFactory`, so after this both paths reset only `ServerApiFactory` and the comment is stale. I'll delete it.

The order of steps stays the same: reset, save credentials, set user id, toast, fetch. `WxUserInfoCallback` still closes the activity on both success and failure. A test should check that the factory is reset before the authorization is stored, and that the user-info fetch runs last with the application context.